When the map update check downloads a newer city bundle, the app currently interrupts the user with an "install now" dialog. Instead, the downloaded bundle should be installed quietly on the next app start, and the map should then load from it. The update check's back-off and the rule that a failed download keeps the installed bundle stay as they are. The J32 test has to describe and check this behaviour.

Today MapUpdateTest launches the app and waits until the OTA preferences record "demo-v4.1.zip" as available_version. It then takes the latest dialog through ShadowDialog, casts it to an AlertDialog and clicks BUTTON_POSITIVE to install. Once the update flow stops prompting, that lookup would find no dialog, or an unrelated one, and the test would fail. The reasonable way to drive the install is what a user does: start the app again. So after the download is saved I call launch() a second time and keep the same await on BundleManager.getActiveVersion(app) and the assertion that AppCityData.getMapVersion(app) is "4.1". The alternative is to call the install path straight from the test. I don't take it, because the test is meant to run from the app's start and should prove that the start picks up the saved bundle.

With the dialog gone, the imports of DialogInterface, AlertDialog and ShadowDialog go too, and the class comment changes from "the prompt installs it" to "the next start installs it". Calling launch() twice should probably be checked for side effects, such as a second server check within the back-off, because the test later looks at the back-off and at the failed-download case. The migration popup test is being adjusted at the same time, since its popup now appears on start and is no longer opened only from the toast.